The playback service code still refers to the player and to queued media items through several unclear or generic types: a plain `Player` in the error listener, an unclear `lq0` in the sleep timer, and `TransitionInfo` and `PlayerItem` for items. The player and the items passed around should each have one consistent type across the service, listeners and tasks, so the code reads clearly and type checks line up.

`PlaybackErrorListener` reads `service.player` into a local typed as `Player` in several places: the play-request path that clears `pendingSeekIndex`, `onMediaItemTransition`, the error path that retries while `pendingSeekIndex` stays below 3, and the sleep-timer check that reacts when the stored timestamp is -1. Each one null-checks the local and calls `Spacings.throwUninitialized("player")` if it is missing. The service's player field is now meant to be an `AudioPlayer`, and `SleepTimerTask.requirePlayer` already has to return that type instead of the unclear `lq0`. So every one of these locals has to become `AudioPlayer`. Otherwise they no longer match the field, or they keep a wider type than the service actually holds. I only change the declared types. The null checks, the retry count and the timer logic stay exactly as they are.

Media items follow the same path. `onMediaItemTransition` should take a `SavedItem` instead of `TransitionInfo`. That matches the `PlayerListener` callback signature, which probably also needs a look, and it matches `MusicTask`, where `MediaItems.toPlayerItem` now yields a `SavedItem`, and the new session callback that builds `SavedItem`s. Any other implementers of `PlayerListener` need the same signature, or the override stops compiling. The build is the main test. A behaviour test should check that errors still retry while `pendingSeekIndex` stays below 3 and that the transition callback still receives the item.